The industry list adapter extends `g_2`, binds rows by overriding `a`, and calls its view holder through single-letter methods. Nobody can tell what these calls do. The adapter should use the named BaseQuickAdapter/BaseViewHolder API, as the other list adapters are moving to, and keep the same behaviour.

The adapter binds each `IndustryBean` row through an overloaded method `a` on `i_2`. One overload takes a string and sets the title text. The other takes a boolean and toggles the icon depending on `isCheck()`. Because both share one name, a reader can only tell them apart by argument type, and I can't see what the boolean actually does. The other adapters use the same calls, and there the boolean form lines up with `setGone`, the string form with `setText`, and `b` with `getView`. So I'm moving the superclass to `BaseQuickAdapter<IndustryBean, BaseViewHolder>`, overriding `convert`, and calling `setText` and `setGone(R.id.ivIcon, ...)` with the same true/false values as before.

I'm keeping the if/else on `isCheck()` as it is rather than collapsing it. This pass only makes the code readable and shouldn't change how it behaves. I'm also not reworking the visibility logic itself. The remaining adapters need the same treatment, and every place that constructs or subclasses these adapters still needs a look to confirm it compiles against the new base type. A test should check that the title text matches `getName()` and that the icon's visibility follows `isCheck()` for both true and false.